In the product detail list, when a row scrolls into a recycled view and its product has no image path, the row keeps showing the previous product's picture. Rows without an image should show a neutral placeholder, so users don't see images attached to the wrong product.

In getView, DetailAdapter reuses the Holder and only calls GlideApp into holder.ivProduct when getImage_path() is non-null and not empty. For an empty path nothing happens, so the recycled ImageView keeps its old drawable, as the existing comment admits. There may also be a pending Glide request still bound to that view. If it finishes after the row is rebound, it could write the old product's image into a row that should have none.

The fix is an else branch. It first clears Glide's request on holder.ivProduct, then sets R.drawable.placeholder_image. Clearing first matters, because setting the resource alone could be overwritten by a late load. I need to check that placeholder_image exists as a drawable. The loading placeholder stays R.mipmap.ic_launcher, so the two states look different. A test should bind a row with an image, then rebind the same view with an empty or null path, and check that it ends up showing the placeholder.